In the book list dialog for a capital account, the local names are misleading. Book entries are called `caps` and `c`, which read like capital accounts, so the code that builds the labels is harder to follow. They should be named for books, with no change in behaviour.

Inside `bindBookListDialog`, the list is built inside `StaticDataManager.getInstance().let`. It takes `capital.bookList`, a `List<Book>`, and stores it in a local named `caps`. It then maps each element, named `c`, to a pair of a label and the book. The label is the book's name, plus the "（当前账本）" suffix when the book equals the manager's current `it.book`. The names `caps` and `c` suggest capitals rather than books, which sits badly next to `capital` in the same scope.

I am renaming only: `caps` becomes `books` and `c` becomes `book`. The mapping, the equality check against `it.book`, the suffix text and the `toMutableList()` call all stay as they are. Both names are local to the `let` block, so nothing else needs updating. The lambda is explicit, and I keep it that way rather than using `it`, because `it` already means the manager there. There is no behaviour to test beyond confirming it compiles and the labels come out the same.